The leaderboard web view cannot load or save the user's profile through the current API interface. The only user-profile call is a LiveData-based getUserProfile that returns UserDetails. The leaderboard repository needs a suspend call that returns the full UserDetailsResponseModel. Editing a name or locality on the leaderboard has no endpoint to send its update to. Fetching a locality gives back only a raw JsonObject, not typed data. The leaderboard profile flow should fetch, update and resolve localities from coroutine code.

Right now ApiService has getUserProfile on the user/{userId} path, returning LiveData<ApiResponse<ResponseWrapper<UserDetails>>>. LeaderBoardRepositoryImpl.getProfile is a suspend function that must produce ApiResult<UserDetailsResponseModel>, and it calls getUserProfile. That type doesn't line up, so I'll add a separate suspend getUserDetails on the same GET path that returns Response<UserDetailsResponseModel>, and point the repository at it. I'd rather add it than change getUserProfile itself, because other callers probably still observe the LiveData form and would break. I also need to check how Response is turned into ApiResult in the repository, probably through an adapter or an extension.

For saving, the fragment calls viewModel.updateUserDetails with a name and a locality id. So I'll add a suspend PATCH on the same user path. It takes a HashMap<String, Any?> body, so fields can be left out or sent as null, and it returns Response<Unit>. The existing getLocalityById returns a raw JsonObject. I'll add getLocality on the same path, typed as LocalityData, instead of parsing JSON in the view model. The old method stays for its current callers. Tests should check that getUserDetails deserializes into UserDetailsResponseModel, that the PATCH body serializes null values the way the backend expects, and that a locality response maps into LocalityData.